The Robolectric tests that drive the specialized-plan screens each carry their own small helper that waits until a Compose screen shows a given text and only then clicks it. SpecializedPlanTest has a private `click(view, text)` and SpecializedWizardTest defines a local one. The shared `clickComposeText` does not wait, so calling it right after navigating fails when the text has not been composed yet. I want the shared click to do the waiting itself, so these tests, and any new ones, can call it directly without each keeping its own copy of the wait.

Today `clickComposeText(root, text, after)` reads `composeNodes(root)` once. It finds the first node whose `SemanticsProperties.Text` contains exactly `text`, or with `after` the first clickable node after it. It then climbs parents until it reaches one with `SemanticsActions.OnClick` and invokes that action. Nothing waits, so if the screen has not composed the text yet, `indexOfFirst` returns -1 and `nodes[index]` throws. In SpecializedPlanTest the private `click(view, text)` works around this by spinning `awaitMain { composeTexts(view).takeIf { text in it } }` before delegating. SpecializedWizardTest has a one-line local `click` that does the same, wrapped around the view instead.

The cleanest fix is to move the wait into `clickComposeText`. I'll add a local predicate `shows(n)` that checks a node's text list for an exact match. I'll get the node list through `awaitMain { composeNodes(root).takeIf { it.any(::shows) } }`, so the nodes I index into are the same snapshot in which the text was found. That matters: if I awaited on `composeTexts` and then called `composeNodes` again, a recomposition between the two calls could in principle make the index stale. Using one snapshot for both avoids that. The match also stays the same as before, an exact string match against any entry of the Text property, which the old helpers expressed as `text in composeTexts(...)`.

I could instead keep the helpers and just share one in the testing package under a new name. But every caller of `clickComposeText` has the same need, and a click that throws on a not-yet-composed screen is never what a test wants. So the waiting belongs in the function itself. The doc comment should say it now waits until the screen shows the text.

Edge cases: with `after = true`, only the anchor text is awaited, not the clickable node after it. That is fine for the current callers, but it is worth noting in case a later caller depends on the following node appearing late. If the text never shows, `awaitMain` will presumably fail with its own timeout or error instead of an index exception, which is a clearer failure. I need to check how `awaitMain` reports that. A text that appears while no ancestor is clickable still ends at `node!!`, as before.

In the tests, I'll drop the private `click` from SpecializedPlanTest along with its now unused imports of `android.view.View` and `testing.composeTexts`, and call `clickComposeText` directly at each step. That covers the plan-tab button, the wizard's goal, next, level and days steps, the review's rules line, the confirm-and-receive button, and the purchase-subscription link. In SpecializedWizardTest I'll remove the local `click` and the `View` import. `composeTexts` stays imported there, because the weight step still reads the wheel rows through it. Other callers of `clickComposeText` across the project gain the wait for free. The extra wait only succeeds sooner or fails more clearly than before, so they should not regress, but I'll run the whole suite to be sure.

The tests themselves pin the behaviour: most clicks in them happen right after a navigation or a step change, when the next screen's text may not be composed yet. If they pass with the direct calls, the wait works. The screenshots and the server-state assertions, such as the weight equalling the wheel's middle row and pending tokens being empty, confirm that each click still lands on the intended node.